The storage dialog shows a wildly wrong free-space figure, and the photo/video count estimates are far too high. This is because the available storage comes back in bytes, while its consumers expect megabytes. Available storage should be reported in the unit those consumers use, so the dialog and the estimates are correct.

Today getAvailableStorage in MediaStore runs prepare(), picks the space for the resulting type, and returns getAvailableBytes() unchanged, as its doc comment says. Its consumers treat the value as megabytes. The estimate code (EstimateBuilder) divides it by per-item estimates kept in megabytes, and the storage dialog multiplies it by 1e6 to get back to bytes. Passing raw bytes therefore inflates both results by roughly a factor of a million. The narrowest fix is to convert at the source: divide the bytes by 1024 * 1024 inside the same transform and update the comment to state the unit. The other option would be to change every consumer, which touches more code and still leaves the interface contract unclear.

This has edge cases. Integer division floors, so anything below one megabyte reads as zero. The dialog's 1e6 factor does not match the 1024 * 1024 divisor, so the displayed size comes out slightly low. That mismatch probably needs a look. getTotalStorage still reports bytes, so the two sibling methods no longer share a unit, and I need to check its callers. A test should give a known byte count and assert the megabyte value, including that a sub-megabyte amount becomes zero.